Color resources are looked up through an oddly named `AppUtils.getColor2` helper in dialogs, activities, adapters and the banner indicator. That leaves two lookup paths for one job. All color lookups should go through a single helper so the code is easier to read and maintain.

Right now the picker wheels here, and the same kind of code in many other files, resolve their center and outer text colors with `AppUtils.getColor2(R.color...)`. The other files include `TimePickerDialog`, `BaseActivity.applyTopBarStyle`, `PublicDialog` and the crop dimmed colors in the picture-selector builders. The name gives no hint of how it differs from `AppUtils.getColor`. That invites mixed use and probably duplicated logic. The fix is to switch every call site to `getColor`. Adding another wrapper or aliasing one helper to the other would not remove the confusion. Whether `getColor2` itself goes away still needs a look at `AppUtils` and any remaining callers.

Before switching, I need to confirm that `getColor` takes a color resource id and returns the same resolved int. If it does, behaviour stays identical. The call sites that pass a ternary, in `TypeTitleAdapter`, `ExpandDataFragment` and `ConsumptionAdapter`, still just pass an int id, so nothing special applies there. The build should compile with no `getColor2` references left. A visual check should show that wheel, top bar, indicator and crop colors are unchanged.